Several names in the navigation MIDlet and its screens do not match what they hold. The flag set by the hidden key sequence on the main menu is named as if it unlocked a cheat, but all it does is pick which text the About form shows. The static byte grid described as a back buffer is really the sea/land map that the game canvas reads for drawing and for blocking the ship. The field holding an AboutForm is named after a level screen. In the menu canvas, the sequence counter, the slide step and the image indices have misleading or opaque names. Anyone reading the code is misled. Please give these fields names that say what they are, with no change in behaviour.

Today NavigationMidlet has a public boolean cheatUnlocked. MenuCanvas sets it after counting a DOWN, 7, 3 key sequence. AboutForm's three-argument constructor only reads it to choose between the publisher text and other text, and AboutForm clears it again when the user backs out to the menu. Nothing else about it looks like a cheat. The static backBuffer is a 78 by 110 byte grid that loadBackground fills from resourceData. GameCanvas treats any non-zero cell as land: sail refuses to move there, and the paint loop colours zero cells as water. It is a map, not a buffer. The field levelScreen is always assigned a new AboutForm, for menu screen states 6 and 7 and for game state 7.

My plan is purely a rename: creditsUnlocked, backgroundMap and aboutForm. I also give destroyApp's parameter the conventional name unconditional. I could instead add comments beside the old names, but the names are what readers see at each use site, and a rename cannot change behaviour. Because backBuffer is public and static, and GameCanvas reaches it as NavigationMidlet.backBuffer, that class has to change at the same time. MenuCanvas and AboutForm also write and read the flag, so they change in the same pass.

While I'm in MenuCanvas, the counter named slideOffset is really the key-sequence count, so it becomes creditsKeyCount. Its existing logic stays exactly as it is. The DOWN key increments it while it is below 1. KEY_NUM7 moves it up only when it equals 1. KEY_NUM3 moves it up when it is at least 2. The flag is set when it equals 3, and it resets to 0 when menu case 4 is chosen. The field named state there becomes slideStep. The image constants become FIRST_MENU_FRAME, SOUND_ON_BUTTON and SOUND_OFF_BUTTON. The button values 20+3 and 20+4 are written as 23 and 24, which are the same numbers. I should still check that every use of the old constant names inside MenuCanvas, including the later frame reload loop, picks up the new names. In AboutForm, the constructor parameters m and m1 become midlet and mode, so the assignments must use this. to avoid self-assignment.

Behaviour must not change at all. A useful check is to enter the key sequence and confirm that the About form shows the alternate text, then backs out and shows the publisher text again. Sailing should still stop at non-zero map cells, and the map should draw with the same colours. A full compile will catch any reference I miss, since the old names will no longer resolve.